The Taspie RES03 decoder duplicates the RES02 decoder almost line for line. Both files have two columns per depth row, depth then one value, and only the accessor name differs. RES03 should be read exactly like RES02, so the two readers cannot drift apart.

Today TaspieRes03Decoder extends Decoder with two columns per row. It has its own getResult and its own nested Result class whose only accessor, getSigmaS, returns row[1]. TaspieRes02Decoder already has the same shape: a getResult(index) that wraps getRow, and a Result class whose getYs also returns row[1]. The second copy exists only to give the second column a different name. I'll make TaspieRes03Decoder a subclass of TaspieRes02Decoder. It only passes the stream up, and getSigmaS moves onto TaspieRes02Decoder.Result, where the doc comment will say the class covers RES02 or RES03.

A shared base class would also work. Subclassing is lighter, though, and keeps the existing constructor signature. One consequence is that RES03 callers now see getYs and RES02 callers see getSigmaS, and the javadoc should say which one applies to which file. Callers that name TaspieRes03Decoder.Result as a type probably need updating to TaspieRes02Decoder.Result. A test should check that getResult(1).getSigmaS() on a two-row RES03 gives the second value.